SearchPlaceActivity, and some sibling activities, cast `this` to interfaces the activity already implements when wiring up the map and the Google API client. These redundant casts clutter the code and draw IDE warnings. The wanted outcome is the same behaviour with the noise removed.

In `setUpMapIfNeeded`, `this` is cast to `OnMapReadyCallback` before it goes to `getMapAsync`. In `buildGoogleApiClient`, it is cast to `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener` for `addConnectionCallbacks` and `addOnConnectionFailedListener`. The class declaration is cut off after `View.OnCli`. Passing `this` without casts only compiles if the class implements all three interfaces, which is probably true, and I still need to check the full `implements` clause. Since the casts are upcasts to types the class already has, they add nothing at runtime and only hide the real type relationship. If one of those interfaces were ever dropped, a leftover cast would still compile and fail with a ClassCastException at runtime, so plain `this` is the better guard.

The same cleanup belongs in SearchTextLocationActivity and Map3. There the redundant `Api` cast on `LocationServices.API` also goes, which leaves Map3's `Api` import unused, so that import goes too. Map3 also casts `editView` to `EditPolygon` for `addView` and casts a point to `GPoint`. There is no behaviour to test. A clean compile and the map and location client still connecting are enough.